Stream images in the stream list load from a storage address hard-coded in the adapter. The same kind of literal is repeated across many screens, and they don't even agree on the host. Image locations should come from one shared place, so that changing servers means one edit rather than hunting through adapters.

Right now StreamAdapter builds each stream image URL by concatenating a fixed storage URL literal with the streamImage name. It does this only when ObjectUtil.notNull(streamImage) holds. Picasso then loads the result with the portrait list placeholder. Other screens do the same with their own literals: ticket, social, PDF, course and video images. Those literals point at several different hosts, even for the same kind of asset. The course images in EBookListAdapter use a different host from BasePaymentActivity and TestSeriesListAdapter. Moving servers today means finding every literal by hand.

I'll reference a stream image host constant held in UserFunction. That class already lives in the service package, so every adapter can import it. Keeping one constant per asset folder, rather than a single base URL plus a path suffix, keeps each call site a simple concatenation. The null check and placeholder behaviour stay as they are. The constant must end with a trailing slash, or the file name will run into the folder name. A test should assert that a stream item's URL equals the constant followed by the image name, and that nothing loads when the image is null.